The onboarding pager callback refers to its dot drawables, its "next" and "get started" action strings and its native-ad shimmer layout by raw integer resource IDs. Those numbers only match one particular build's generated resource table. Once any resource is added or removed, they can point to the wrong asset or fail at runtime, and no reader can tell what they mean. Every onboarding page, in both the four-page and five-page flows, should refer to the same resources by name. The behaviour, the ordering of the progress dots and the action text should stay exactly as they are.

Today `CallbackRouter.onPageSelected` branches on whether the fifth native ad exists and then on the page index. In each branch it sets `tvAction` text from `getString` and sets four circle images with `setImageResource`. On pages where an ad may appear, it inflates an ad placeholder into `frAds`. Every one of these calls passes a bare literal such as 2131231377, 2131231378, 2131952310, 2131951889 or 2131558445. From context, 2131231377 is the filled dot used for pages already reached and 2131231378 is the empty dot. 2131952310 is the ordinary action label and 2131951889 is the label on the final page. 2131558445 is the shimmer layout shown before the third native ad loads.

The problem is that these values are build artifacts. aapt assigns IDs by sorting each resource type, so any new drawable, string or layout can shift them. A shift does not break compilation. The code would silently load a different icon, show the wrong label, or throw `Resources.NotFoundException` on inflate. It also makes the file hard to review: the comments have to explain that one number means "selected" and another "unselected".

The fix is to import the app's `R` class (`com.dranevex.collagemaker.photoeditor.R`) and use `R.drawable.ic_dot_selected`, `R.drawable.ic_dot_unselected`, `R.string.txt_next`, `R.string.get_started` and `R.layout.ads_shimmer_native_large`. The surrounding files in the app get the same treatment, with `R.string`, `R.drawable`, `R.color` and `R.layout` in the camera handler, the color swatch adapter and the activity UI handler. Doing it the same way everywhere keeps the codebase consistent. I considered two other routes. One is a local table of named int constants, which would still hard-code the numbers and drift the same way. The other is `Resources.getIdentifier` by name, which is slower, invisible to lint and vulnerable to resource shrinking stripping the "unused" asset. Generated `R` fields avoid all of this, and nothing here switches on IDs, so it does not matter whether the fields are final.

I need to map each number to its name carefully, because the mapping itself is the risk. The five-page flow is the easy place to slip. There, page index 3 still shows the ordinary label with three filled dots and one empty one, and only index 4 switches to the final label with all four dots filled. In the four-page flow, the final label and all-filled dots belong to index 3. Page 0 in both flows inflates the shimmer layout only when `nativeAdShown` is false. That condition, the `frAds` visibility rules and the posted `OnBoardingTask` all stay as they are. I should still check that each named resource exists under that type in the resource folders and is not a qualifier-specific variant missing from the default configuration.

Beyond this file, anything else in the project that still uses literal IDs should be converted the same way. I also need to confirm the build's namespace or applicationId matches the package I import `R` from. If they differ, the import will not resolve.

For testing, an instrumented test should step through the pager in both modes, with and without the fifth ad. On each page it should assert `currentPage`, the `tvAction` text against `getString` of the named string, and which dots show the selected drawable. For page 0 with an uncached ad state, it should confirm that `frAds` holds exactly one inflated child after the shimmer layout is added. This pins behaviour to names rather than numbers, so a later resource change cannot quietly break onboarding.